The lazy-list item content classes and other small composable lambdas name their `invoke` parameters `p1`, `p2`, `p3`. That hides which argument is the item scope, which is the composer and which is the change-flags integer, so the skip checks are hard to read and easy to get wrong. Give these parameters descriptive names across the affected classes, with no change in behavior.

PlaceholderItemContent and LoadingItemContent both implement Function3 over LazyItemScope, Composer and Int. Each checks whether the flags masked with 81 differ from 16 or the composer is not skipping. If so, it draws a full-width block grid2 tall through `com.google.android.play.core.integrity.i.c`. Otherwise it calls skipToGroupEnd. With positional names, a reader has to work out that `p3` is the change bitmask and `p2` the Composer. I'm renaming them to itemScope, composer and changed, which match the roles, and `changed` matches the parameter name already used where flags are passed on. The scope stays unused, but naming it still documents what it is. An underscore would hide it, so I keep it named.

The same pattern appears in BannerItemContent, in BackButtonIconContent (a Function2 whose mask is 11 against 2), and in BannerComposableWrapper (nullable Composer). I rename those consistently too, and probably other similar classes need a look for leftover `p` names. This is purely a rename: the masks, comparisons, modifiers and the 0 passed as flags stay identical. Kotlin override parameter names can differ from the interface's, and callers invoke these positionally, so nothing else breaks. A test only needs to confirm that each item still renders grid2 height and skips when the flags and composer allow it. Existing behavior should hold unchanged.